The app chooses between its one-pane and two-pane layouts by asking whether the app is "locked". That couples two unrelated things. Whether a screen shows a TwoPaneActivity details pane or pushes a fragment onto a OnePaneActivity is a layout question, not a lock question. Tying it to lock state is confusing and risks casting the host activity to the wrong type. Every layout-dependent branch should follow the actual pane mode instead of the lock flag.

Right now CombinationFragment branches on MainApp.getInstance().isAppLocked() in three places. It uses the check in onViewCreated to decide whether the toolbar becomes the support action bar. It uses it in showGenerateCombinations to choose between TwoPaneActivity.openDetails(888, …) and the OnePaneActivity path. It also uses it in the resume-like block that resets the action bar title. Each branch implicitly assumes "locked" means the host is a TwoPaneActivity. If lock state and layout ever diverge, the casts to TwoPaneActivity or AppCompatActivity/OnePaneActivity throw, or the title ends up in the wrong place. The real question each branch asks is which pane layout is active. So I'm switching these checks to a two-pane query on MainApp, isTwoPane(), keeping the same polarity: not locked maps to not two-pane. I'm also rewording the comments from locked/unlocked to one-pane/two-pane. The branch bodies themselves don't change.

I could add a separate layout check at each call site, but that would leave two notions in play. A single MainApp query keeps every caller consistent. The same swap has to happen wherever isAppLocked() currently stands in for layout. That includes CustomerAdapter, ProductListAdapter, OrderListAdapter, PermissionHelper, RequestPermissionPinCompatActivity, OrderDetailsFragment and ProductEditFragmentPresta, along with their doc comments. Any remaining isAppLocked() uses still need a look, to confirm they are genuinely about locking. A test should host this fragment in each pane mode and check two things. It should confirm that showGenerateCombinations routes to the matching activity type, and that the action bar title is set only in one-pane mode.